In GameData's bounds lookup, the cache-miss path copies the `screens` field into a local RectangleAtlasLoader variable just to call findRectangle twice. The extra indirection adds noise to an already dense calculation. It should read directly from `screens`, with behaviour left unchanged.

When the cached bounds come back null, the code assigns `screens` to a local named rectangleAtlasLoader. It then calls findRectangle on that local for both the screen and the element. After that it builds a Rectangle relative to the screen with the y axis flipped, and adds it to rectCache as a NamedBounds. The local adds nothing. It has the same value as the field, and a type that findRectangle already works on. It also clutters the block, whose comment explains the flip with the worked example 800 - 100 - 50 = 650.

I'll call `screens.findRectangle` directly for both lookups and leave the arithmetic and caching alone. The comment already says a miss needs loadScreens to have run. If `screens` is null then, the failure is the same null dereference as before, just on the field instead of the local. I don't need to touch any other code. A test should pin down the example from the comment: screen y=0, height 800, element y=100, height 50 gives y=650. It should also check that x comes out relative to the screen and that a second lookup returns the cached bounds.